The shop-status check on score and ticket rows is named as though it means the shop is open, but it is true when the shop is offline. Code that reads "open" yet rounds the offline pill and shows the go-online label invites mistakes. The name should say what the check means.

In ScoreAdapter, the row drawable gets left-only corner radii when bean.isShopOpen() is true. The comment there says this is the offline case, where the status label and the white outlined tag form one pill. The action button also shows moment_goods_to_onLine in that case. The base bean's isShopOpen() returns shopStatus.equals("2"), and the detail bean's isShopActive() tests the same value, so both names say the opposite of what callers assume. The behaviour is right; only the names are wrong.

I'll rename the check rather than invert its logic. Inverting would flip every caller and risk changing behaviour, while a rename keeps the "2" test as it is. Renaming to isShopOffline on both beans gives one name everywhere. Every caller has to move together: ScoreAdapter, MyDataTicketAdapter, TicketAdapter, ScoreDetailsActivity, ViewCurScoreDetails, and TicketDetailsActivity, including comments that quote the old names. A test should pin down that shopStatus "2" makes isShopOffline() true and other values false, and that the button labels and corner shapes do not change.